Helper types like TextBuilder2, StringHelper, CharHelper and the system exception classes such as FormatException exist as separate copies in several packages. The mail date-handling code imports its own copies, so different modules throw and pass around types that do not match. Every consumer, this mail file included, should use one shared canonical version of each type. That keeps exceptions catchable across modules and stops the copies from drifting apart.

This mail file imports TextBuilder2 from a mail-internal encoding package. It takes CharHelper and StringHelper from the globalization package and FormatException from the c.a.e.system.exceptions package. The sibling files being consolidated now point at one set of homes. TextBuilder2 goes to the encoding package, StringHelper to c.a.s.ms.System, CharHelper to c.a.i.internal.core, and the exceptions to c.a.t.private_.ms.System. This file has to follow suit. Otherwise a FormatException thrown here would be a different class from the one caught by ContentType or EncodingUtils, and builders could not be handed across those boundaries.

I am only changing import lines. IntUtils, MathHelper, ObjectUtils and TimeZoneUtils stay in globalization, and the culture, DateTime and TimeSpan imports are untouched. Adding wrappers or aliases is the alternative. I am not taking it, because it would keep the duplication alive. The canonical classes probably offer the same method signatures, but I still need to confirm each call site compiles, since a missing overload would only show up at build time. A test should parse a malformed date and check that the resulting FormatException is the canonical one.